Unparcelling a LocationResult depends on internals of the LocationResult class: an odd-named static default list (`b`) and direct use of its constructor. The creator should build results through the class's public factory, with a plain empty list as the default, so LocationResult's internals can change without breaking it.

Right now createFromParcel seeds its list with LocationResult.b. That is a static field with an unclear name, and it probably serves as the shared empty default. The method then calls the LocationResult constructor directly. Both choices tie the creator to how LocationResult is built inside. I'm changing LocationResult to go through a static create factory. The field and the public constructor may stop being reachable, so the creator has to follow.

For the default I'll use Collections.emptyList(), not a new ArrayList, because a parcel with no field 1 should give an empty, unmodifiable list, which is probably what the shared default was. The field-1 branch still replaces the list with whatever it reads. Then I return LocationResult.create(list).

Still to check: any other callers of the constructor or of `b`, and whether create handles an empty list the way the old constructor did. A round-trip test should write and read both an empty result and a non-empty one, then compare the locations.